The header block reader relies on its own copies of byte sources, byte strings, header entries, the static header table and a hand-written Huffman decoder. These duplicate what okio and OkHttp's HTTP/2 code already provide. As a result, the reader cannot take a plain okio Source, its header entries are not OkHttp's Header type, and our Huffman decoding is a separate copy that has to be maintained and could drift from the library's. The reader should be built directly on okio and OkHttp's HPACK types, and decoding should behave exactly as it does today.

Right now HpackReader wraps a ByteSource through SourceBuffers.buffer into a RealSource. It reads strings with readByteStringOf. It looks up static names in StaticTable.entries and reads the headerName field on Header. For Huffman-encoded strings it does the whole decode itself. It calls require on the source, pulls the bytes out of the buffer into an array, and walks a tree of HuffmanNode objects through a ByteArrayOutputStream. Each node's children are cast to HuffmanNode[] at every step, and a second loop handles the leftover bits. All of this copies okio's BufferedSource and OkHttp's Hpack and Huffman.

The cause is simply that these local types exist alongside the library ones. Nothing here is broken on its own terms. But every one of them is a parallel copy, and the Huffman loop is the riskiest to keep, because a mistake in the trailing-bit handling would corrupt header values without any error. The same move to library types is happening elsewhere in the project. One example is the main-dispatcher holder, which now uses Build.VERSION.SDK_INT, DefaultExecutor and HandlerDispatcher. So this reader should follow suit rather than stay on the old types.

I take a Source in the constructor and buffer it with Okio.buffer, and store the field as BufferedSource. Non-Huffman strings then go through readByteString(length). For Huffman strings I hand the source, the length and a fresh Buffer to Huffman.INSTANCE.decode, then read a ByteString back out of that buffer. That removes the manual array copy and the tree walk entirely. The other option the code suggests is to keep my decoder and only swap the source type underneath it. I reject that: the decoder is exactly the piece I least want to own, and the library already offers one that reads straight from a BufferedSource. Static lookups move to Hpack.INSTANCE.getSTATIC_HEADER_TABLE(), and header names are read from OkHttp Header's name field.

These classes live in okhttp3.internal.http2, which is not public API, so a future OkHttp upgrade could break this. I accept that in exchange for dropping the copies. Exceptions also change. okio's reads throw IOException, so readByteString widens from EOFException to IOException. readInt now declares IOException as well, since it can read more bytes from the source. Callers that caught only EOFException need a look.

Beyond this file, every call site that builds an HpackReader must now pass an okio Source. The table holds OkHttp's Header now, so I still need to check that insertHeader, the eviction code and the size accounting read the right fields. The other places that used the local StaticTable, Huffman, Header and source types probably need the same switch. Once nothing refers to the local copies, they can go.

Tests should cover several things. A literal string and a Huffman-coded string must decode to the same bytes as before, including values whose final partial byte holds the padding bits. getHeader must return the right name for the first and last static indices and for dynamic indices just past the static table. It must throw "Header index too large " followed by index + 1 when the index runs past the dynamic entries. A string whose declared length is longer than the available input must throw an IOException rather than return a short value.